The hand-written navigation directions class for the guest add-address bottom sheet overrides the NavDirections members as Java-style getter functions. That no longer matches the interface the project builds against, so it fails to compile. It should override them in the form the interface now expects, with navigation behaving exactly as before.

The action class that navigates from the add-address sheet to the hub box sheet overrides getActionId() and getArguments() as functions. NavDirections is probably now declared in Kotlin with actionId and arguments as properties. If so, function overrides have nothing to override, and the build breaks. I'll turn both into read-only properties with custom getters. Writing them with get() keeps one behaviour the KDoc promises: each read of arguments builds a fresh Bundle, so changes a caller makes to one Bundle never affect a later read. An initializer such as val arguments = Bundle() would build it once and break that promise.

The action id and the "fspage_source" key stay the same, and the receiving destination has to keep reading that key. Other overrides in this file, and other directions classes, probably need the same conversion and still need a look. This appears to be part of a broader effort to match callers to renamed APIs, as the parameter renames in the adapters and view holders show. A test should check that actionId equals the hub-box action id and that two reads of arguments return separate Bundles with the same value.